In the search group screen, the pull-to-refresh setup names its two loading views loadingHeaderView1 and loadingHeaderView2. The names don't say which one is the header and which the footer, so the setup is hard to read. The local names should make each view's role clear, with behaviour left as it is.

initPullToRefresh in SearchGroupActivity creates two LoadingHeaderView instances. The first is set as the header and registered through addPtrUIHandler. The second is only passed to setFooterView. The existing comment says only the header gets pull state updates. With numbered names, a reader has to trace each setter to tell the two apart, and mixing them up later could register the wrong view as the UI handler. I'll rename them to headerView and footerView. I won't refactor into helpers or change the class, because the goal is readability only, and the comment already documents the asymmetry.

The footer staying unregistered as a handler is existing behaviour, and I leave it alone. Nothing outside this method refers to these locals, so nothing else has to change here. Separately, the same numbered-name cleanup applies to the listener parameter in ImageCycleView's setData and ImagePagerAdapter. No new test is needed beyond checking that refresh still behaves as before.